The driver base class now exposes `configure`, `isConnected` and `downloadFirmware` under the names `count`, `isReady` and `checkPermission`. The receiver driver test still calls the old names, so it no longer compiles. The test needs updating so it keeps covering session configuration and firmware download.

The test builds a `PrinterSession` from `settings` and `link`, which probably goes through the shared driver base class. The configuration test checks four things: the configure call returns 0, the session reports connected after the main looper idles, `settings.fwHpg` is set, and only code 205 arrives. The firmware test points `FirmwareDownloader` at a local server with `FIRM_UPDATE_TARGET` set to fw.bin. It expects the download call to return true and the progress code to reach 202. The base class and `GpsConfigurator` overrides now use `count`, `isReady` and `checkPermission`, so the old calls no longer resolve.

I could keep the old names as forwarding aliases in the base class. That would leave two public names for each operation. Several overrides are final, so the aliases could drift from the real methods. I'd rather move the callers to the new names. Only the call sites in the test change. Every assertion, argument and expected code stays as it is, so the tests still pin down the same behaviour. Other callers of the old names elsewhere in the project still need checking.